The Sorting Option dropdown draws its arrow indicator in the wrong place inside the field, where the trailing arrow is expected. The arrow should sit at the field's end, as a normal dropdown's does, and point up while the menu is open, so users can see that the field opens a menu.

In SortingDropdown, the call to I2_2.a passes the label, labelContent and then the trailingIcon lambda, built from HeaderContent and the expanded state. The lambda sits in the argument slot right after labelContent, and the slot after it is null. From how the field renders, that earlier slot is probably the leading-content slot, and the next one is the real trailing slot. So the arrow is built correctly but handed to the wrong parameter. The fix is to swap the two arguments: null goes in the first slot and trailingIcon in the second. I leave the label, labelContent and colors where they are. The flag and default-mask values stay as they are, but I still need to confirm they mark the right parameters as defaulted once the slots change.

The list-item field in ScreenContentKt makes the same mistake with its ChosenItemBadge, so it needs the same swap. A test should open Sorting Option and check that ArrowDropUp is found under that field's node. That shows that the icon appears there and that it points up while the menu is open.